The activities that receive the "equipos" extra read it back as a plain Map, which hides what type the sender actually passes. I want the receiving code to state that the extra arrives as a HashMap, so readers can tell where the grouping order of the teams and favourites comes from.

In NotificationActivity, on the first visit, the code pulls "equipos" out of the intent extras with getSerializable, casts it to Map<Integer, List<Favorite>>, and copies it into the LinkedHashMap field childItems. SelectFollowActivity does the same with Teams and copies into a TreeMap. The comments say the copy fixes the order, but they hide that the source is a HashMap. So in NotificationActivity the LinkedHashMap only keeps the HashMap's arbitrary order, not the sender's original order. I want to cast to HashMap and say so in both comments, and I am leaving the copying itself alone.

A narrower cast means any sender passing a serializable map that is not a HashMap (a TreeMap, say) now fails with ClassCastException. LinkedHashMap would still pass, since it extends HashMap. So I still need to check every place that puts "equipos" into an intent. In NotificationActivity the Map import becomes unused and should go. A test should start each activity with a HashMap extra and check that childItems holds the same entries.